The delete task for the media tab does not build cleanly. Its imports name fetch classes that the delete path does not use. The file manager and delete coroutine it does use are not imported. The activity local has an unclear type instead of the activity type the fragment actually returns. The file should compile and read plainly, and deleting should work as it does now.

In the branch that casts the target to MediaTabFragment, the code shows the delete progress dialog. It then takes the fragment's StatusFileManager and its activity and builds a DeleteSelectedCoroutine from the adapter's items and a FetchResultCallback. The imports from app.status still name FetchHelper and FetchListCoroutine, so the two classes the body relies on are probably unresolved. The activity local is declared as androidx.fragment.app.e0_2, a name whose meaning is unclear. I will import StatusFileManager and DeleteSelectedCoroutine and drop the two stale imports. I will type the local as FragmentActivity, which is what requireActivity returns. BasePermissionFragment and TutorialStepFragment are being moved onto the same readable androidx names.

I could write the types fully qualified inline, but plain imports match how the neighbouring fragments are written. Before dropping FetchHelper and FetchListCoroutine, I still need to check that nothing else in the file uses them. I also need to confirm that DeleteSelectedCoroutine's constructor accepts a FragmentActivity as its first argument. A test should show that the file compiles. It should also show that the MediaTabFragment variant still brings up the delete progress dialog and starts the coroutine with the adapter's current items.